When a link field is loaded through a binding whose key spans more than one column, the load query joins the target table once per key column pair, and each join checks only one column. The rows that come back are wrong, and they are often duplicated. A row matched on the first column of the key is not limited by the others. A composite-key binding should join the target table once and match on every key column together. Any condition group on the binding should apply to that single join.

In LinkFieldDao, when a graph node has both getRefToColumns and getRefOnColumns, the code loops over the column pairs. For each pair it builds one equality condition, ANDs in the binding's condition group when that group is present and builds to something non-null, and then calls leftOuterJoin(endNodeTable).on(...). A two-column key therefore produces two left joins of the same aliased table, each matching on only one column. The existing comment says as much: "a composite key joins that table more than once". That is the bug. It yields a cross-product of partial matches, and it repeats the same alias, which the database may reject outright.

The fix is to build one condition in the loop. I start from DSL.noCondition() and AND in each startNodeCol.equal(endNodeCol). After the loop I AND in the condition group once and issue a single leftOuterJoin. This needs the org.jooq.impl.DSL import. The alternative the old shape invites is to keep per-column joins with distinct aliases, but that only moves the cross-product somewhere else. A single join on the full key is the real meaning of the binding. For a single-column key the result should be equivalent to today's, because jOOQ normally drops noCondition when it is combined, so the change should leave that case alone. If both column arrays are empty and the binding has no condition group, the join becomes an unconditioned left join, and I should probably check whether that can happen. The code indexes refToColumns with j bounded by refOnColumns' length, so the two arrays are assumed to be the same length.

A test should load a link field over a two-column key and pin down three things: the target table is joined once, both column equalities appear in the ON clause, and there are no duplicated rows. A second test should confirm the condition group appears once in that join.